The post office map screen no longer lines up with the helpers and base classes it builds on. Its overrides, extra-key helper calls, component builder calls and fragment-manager calls use old or unclear names. The terse fragment calls in particular make it hard to see what the activity does with its map fragment. The screen should build against the current API and read plainly. Its behaviour must stay exactly as it is: the same extras, the map fragment added only once, the same presenter and component.

Today the activity builds its two extra keys with ActivityUtils.createExtraKey. It looks up its map fragment by tag through a call named q0. It adds the fragment through a chain of s, c and j. It builds its Dagger component with presentationComponent and activityModule. It overrides onBindPresentationModel and providePresenter from its MVP base. The one-letter fragment-manager calls are the worst part: the names are unclear, and nothing at the call site says that this is a tag lookup followed by a transaction that adds and commits. The other names probably follow helper, generated-builder and base-class signatures that are being renamed across the project. If so, this file stops compiling until it follows them. I still need to confirm each new name against its declaration.

The fix is to rename only, with no change in logic. For the fragment manager I use the standard readable calls: findFragmentByTag, beginTransaction, add and commit. They keep the same container id, fragment instance and StaticMapFragment.className tag. I deliberately keep add rather than replace. A sibling screen uses replace, but here the call is guarded by findMapFragment() == null, so the intent is to add only when the fragment is absent. Replace would quietly change that. The extra keys move to withPackagePrefix with the same suffixes, so existing intents should still resolve, provided the new helper builds the key the same way. That needs a look. The builder becomes setPresentationComponent and setActivityModule. The component is still built before injection and before the presenter is created, as the existing comment requires. The overrides become bindPresentationModel and createPresenter, with unchanged bodies. The bind stays empty, and the presenter still comes from getComponent().getPostOfficeMapPresenter().

The activity's main edge case is the fragment guard. It runs on recreation, so the tag lookup must keep finding the fragment added earlier, and the same className tag is used for both the lookup and the add. The comment about the posted runnable says that it does nothing and is not reposted when the fragment is missing. That behaviour stays as it is.

A test should start the activity and check three things. The map fragment is present under its tag after the first layout. Recreating the activity does not add a second one. The presenter is obtained through the component. The extras passed under the user location and view model keys should still arrive.